The photo search client logs every request and response body in full at verbose level. Search responses can be large, so this floods the log with noise and payload content. Logging should be limited to request lines and response status codes, which is still enough for troubleshooting.

Inside Search, evsatroService is built lazily on first use. It takes PhotoManager.httpClientBuilder, adds an HttpLoggingInterceptor that forwards each message to Logger.main().v under TAG, and sets the level to BODY. The client is then passed to PhotoManager.retrofitBuilder. At BODY level the interceptor writes out headers and the complete request and response bodies. For search results that means a lot of verbose output, and much of it is payload data that has no place in a log.

I am keeping the interceptor and changing its level to BASIC. BASIC still records the method and URL of each request, plus the response code and timing, so the log stays useful. HEADERS would leave out bodies but keep headers, which is probably more than we need. Removing the interceptor entirely would lose the diagnostics. The KDoc above the property describes BODY, so I am rewriting it to say what BASIC logs. This works the same for both isFamily variants. Nothing else has to change.